The alarm module has accumulated inconsistencies and magic values. Some settings intents spell out the fully qualified android.provider.Settings even though Settings is already used unqualified beside them. Extra keys, action strings and tone parameters are raw literals. Clean these up so the code reads consistently, with no change in behaviour.

In AlarmController's settings-opening code, the "battery" and "notifications" branches already use the short Settings name. The else branch and the fallback intent in the catch block still write android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS in full. Since the short name already resolves in this file, probably through an import, the long form is just noise. Shortening it leaves the same constant and the same "package:$pkg" data, so the screen that opens does not change. The fallback still adds FLAG_ACTIVITY_NEW_TASK before starting.

The same cleanup touches related files. AlarmReceiver and AlarmActivity switch from raw "taskId", "title", "at" and "kind" literals and the snooze/dismiss action strings to AlarmController constants. AlarmPlayer replaces 93 and 100 with named ToneGenerator constants. Those constants have to carry exactly the old string values, or existing scheduled PendingIntents would stop matching, and that still needs checking. A test should confirm that the receiver still routes the snooze and dismiss actions and reads the extras correctly. It should also confirm that the settings fallback still opens app details.